When someone enters a share code and the server still lists that share but can no longer serve its file, the download fails. The "file acquisition" loading window then stays on screen, and the user is stuck with no result. A failed fetch should close the loading window and add nothing, so the user can carry on using the app.

In DownShareUtil, the download handler's onFailure only logs "onFailure". The rest of the flow, which closes the loading window and finishes adding the share, probably runs only from the success path. On failure that path never runs, so the "file_acquisition" window is never dismissed. I want the failure case to end the same way a finished download does. So I post a DownShareFinishedEvent from onFailure and let the listener handle it. Its unzip step finds no zip, so it closes the window without adding anything. This reuses the existing close-down logic instead of building a separate failure event or reaching into the UI from the download helper. I still need to confirm that the listener handles a missing zip cleanly, with no crash and no partial directory.

In the test class, I pull the "tap +, type code, tap sure" steps out of add into an enter helper. That way a new test can submit a code without expecting a success toast. The test deletes cloud/files/1700000003.zip from the fake server and enters 800003. It then asserts three things: the loading text disappears within 3000 ms, nothing is saved, and no directory named 1700000003 appears under Config.CLOUDTOTALDATA.